In the consult popup on a doctor's card, the medication-consultation option is painted wrong. When the popup first opens for a doctor who offers medication consultation, that card's icon is not set up the way the other consult cards are. Where the icon is set, the green and white versions are the wrong way round in both the selected and unselected states. The medication card should show the green icon when it is available but not chosen, and the white icon on its green background once chosen, matching the other cards, so users can tell what they picked.

When ConsultPopup opens, its show path refreshes the image, video and phone cards from the DocCardRes but never calls updatePharCard. So the medication card keeps whatever the layout gives it until something else repaints it. In updatePharCard, the available branch uses the gray shape_coner_5_gray_f6 background with black33 name text and a red price, yet sets popup_card_drug_consult_white. The other branch also uses the gray background, with blackc2 text, yet sets the green icon. In the click handler that selects the medication card, the card gets the green shape_coner_5_green1a background and white text, and again the green icon.

So there are two faults. The show path leaves the card out. The icon resources are swapped wherever they are set: a green icon on a green background is the selected state, and a white icon on a gray tile is the idle state. The fix I want is small. I add the missing updatePharCard(doc) call beside the other three update calls. Then I swap the icon in the selected branch to white and in both updatePharCard branches, so the available idle card is green and the other branch is white. I keep the backgrounds and text colours as they are. I don't add a new selection helper, because the other cards already follow this update-and-click pattern and the medication card only needs to match it.

One edge is the branch for when the doctor does not offer the service. Its gray tile and pale blackc2 text will now carry the white icon. That should probably be checked by eye to make sure it still reads as disabled. The click branch also calls updateImageCard, updatePhoneCard and updateVideoCard to reset the other cards, so those stay untouched.

The test builds a DocCardRes from JSON whose docServeList contains CONSULT_MEDICATION with used true, and calls initOpenBusiness. It then shows the popup on a bare Robolectric activity with a null first argument. It checks that consult_phar_iv was created from popup_card_drug_consult_green, performs a click on con_phar_card, and checks that the icon is now popup_card_drug_consult_white. This covers both the missing initial paint and the swapped resources.